The department member list loads from a hard-coded server address, so pointing the app at a different host doesn't work for this screen. Also, phone-to-user lookups fail when the same number shows up with different prefixes or formatting. Both should just work.

DeptUserInfoLoadActivity builds its HttpMultipartSender with a fixed URL string for "/sys/member/appMember.do". Every other host change in the app is probably routed through mGlobals.hostUrl, so this screen ignores that setting. I'll build the URL from mGlobals.hostUrl plus the same path. I need to confirm that mGlobals is initialized before onCreate reaches this call, and that hostUrl has no trailing slash. Otherwise we get a double slash.

In setDeptUserData, Const.phoneUserList is keyed by the full phone string. Lookups from elsewhere probably use a differently formatted number, such as with a country code or without a leading zero, so they miss. Keying on the last 8 characters normalizes both forms. The edge case is phone strings shorter than 8 characters, where substring throws. I should check how phone is derived above and guard for that. Callers that read phoneUserList must also use the last 8 characters when looking up, so their lookups need a look. A test should show that two numbers differing only in prefix map to the same USER_ID, and that a short number doesn't crash.